The navigation drawer handler in ComponentHolder switches on raw integer resource IDs for the quit and sound menu items. Those numbers break silently whenever resources get regenerated or renumbered, and nobody can tell which item each case means. The cases should refer to the menu items by name.

Right now onNavigationItemSelected checks the item, closes the drawer, and switches on getItemId() against two hardcoded literals, 2131231070 and 2131231072. One calls activity.finish() and the other calls MainActivity.toggleSound. If the generated IDs shift, the quit or sound item probably falls through to the default branch without any error. I'm replacing the literals with R.id.nav_quit and R.id.nav_sound and importing the app's R class. QuizActivity gets the same treatment for its layout, string and view lookups, so this is really one cleanup across the app.

I'm keeping the switch as it is instead of moving to an if/else chain. One thing still needs a check: in a library module, R.id values aren't final, and a switch over them won't compile there. I need to confirm this code lives in an application module. A test should open the drawer, tap quit and sound, and assert that the activity finishes and that sound toggles.